The view holder that provides tap-to-zoom on images names things as if it used a subsampling view. Its field is subsamplingView and its setup method is setupSubsampling, but what it creates is a PhotoViewAttacher wrapping an ImageView. The misleading names make the code harder to follow and suggest behaviour that isn't there. The names should say what actually happens, with no change in behaviour.

At present the holder keeps a PhotoViewAttacher in a field called subsamplingView. setupSubsampling(ImageView) creates the attacher and forwards view taps to onClick so the item listener still fires. destroy() null-checks the field, calls cleanup(), clears it, and then calls super.destroy(). No subsampling takes place anywhere in this class, so I'm renaming the field to photoViewAttacher and the method to attachPhotoView. Together they read as "attach a PhotoView to this ImageView." I'm keeping the class name and the tap-forwarding and cleanup logic as they are, to keep this change narrow. The comment in destroy names the setup method, so it needs to mention attachPhotoView instead.

The method is public, so every caller has to change with it. The caller I know of is ItemViewUtil, which does a safe cast of the holder to SubsamplingImageViewHolder and then calls the method after the Glide load. I should still search the project for any other references. Because this is a pure rename, the edge cases are the same as before. destroy can run twice, or before the attach call, and the null check skips the cleanup in both cases. A test should check that a tap on the attached view still reaches onClick, and that calling destroy without attaching, or twice, does not throw.